The practical-lesson step view holder pulls in Kotlin's own Unit type under a private alias, which makes the click-listener signature harder to read and looks like something clashes with Unit. The constructor should use plain Unit so the code reads as ordinary idiomatic Kotlin.

Right now PracticalLessonStepViewHolder takes its onClickListener as Function1<Int, UnitValue>. UnitValue is just an import alias for kotlin.Unit. The alias does nothing: Unit is visible in every Kotlin file without an import, so the alias only adds noise. A reader might also guess that some other Unit is being avoided. That is probably not the case, but I should check the file's other imports to be sure no Unit type gets pulled in from elsewhere.

The fix is to drop the alias import and write Function1<Int, Unit>. The type is exactly the same, so callers and the lambdas they pass stay valid. I'm keeping Function1 rather than switching to (Int) -> Unit to keep this change minimal. No other file needs to change. There is no runtime behaviour to test; a clean compile of the module, with callers still passing their lambdas, is enough to pin it down.